The mobile recharge screen has several rough edges. Before an operator is chosen from a loaded list, "View Plan" and "Proceed" can still go ahead with no operator. If the plans list comes back with no plan types, the plans dialog cannot be closed. The fixed latitude and longitude sent with recharge requests are in the wrong fields. When a recharge response cannot be read, the loader just disappears with no message. The user should always get a clear message, be able to close the dialog, and see a current wallet balance, and the server should receive correct location values.

Both the tvViewPlan and btnProceed click handlers reject only an operatorId of "0", which the comment identifies as the id of the placeholder row. An empty operatorId passes that check. It is probably the value before the operator list has loaded, as the comment in the Cyrus screen says for that screen. In that case getPlansList or the proceed flow runs with a blank service id. I will reject the empty string alongside "0" in both handlers, so the user sees the same "Please select operator" toast either way. I considered seeding operatorId with "0". I rejected that because other code may rely on the initial value, and the explicit check makes the intent visible where the decision is made.

In the plans response handler, viewClose.setOnClickListener is wired only after getPlandetails(response.body().getTypes().get(0).getPType()). The comment already notes that an empty types list throws at that call and the catch only hides the loader. The dialog is already shown by then, but its close view has no listener, so the user is stuck. I will move the listener above the getPlandetails call. That way the dialog can always be dismissed, even if the details fetch throws. I am leaving the empty-list behaviour itself alone for now; the minimum fix is that the user can get out.

Both recharge request builders in this file send Latitude "84.2711" and Longitude "26.5101". The values are swapped: 84.2711 belongs in Longitude and 26.5101 in Latitude. The comment says the OTP request sends the same three values, so I will fix both builders together and keep them identical. The PinCode value stays as it is. The same swap exists in the D2H screen's two builders, so I will correct them in the same way. Other recharge screens still need a look for the same pattern.

In the recharge response's catch block, the code only prints the stack trace and hides the loader. If parsing fails after the server has already processed the request, the user learns nothing, and the wallet figure on screen may be out of date. I will call getFundWallet() there, which probably reloads the balance, and show a "Something went wrong" toast. The same generic toast is being added to similar catch blocks in the other screens.

A test should pin down four things. First, both buttons refuse to proceed when operatorId is "" as well as "0", and accept a real id. Second, the close view dismisses the plans dialog when getTypes() is empty. Third, both request bodies carry Latitude "26.5101" and Longitude "84.2711". Fourth, a malformed recharge response leads to a wallet refresh and a toast instead of a silent return.